The My Downloads screen crashes when the downloads folder is missing or cannot be listed. Opening a downloaded file also fails to grant the receiving app read access to it. The screen should show an empty list in the first case, and the chosen app should be able to open the file.

getListFiles walks the array returned by parentDir.listFiles() straight away. listFiles returns null when the directory does not exist, is not a directory, or cannot be read. That happens before anything has been downloaded, and the loop then throws a NullPointerException. I return the empty ArrayList early when files is null, so callers get an empty list instead of a crash. I leave the rest of the method unchanged.

In the open-file path, the intent gets FLAG_ACTIVITY_NO_HISTORY, then FLAG_GRANT_READ_URI_PERMISSION is added, and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the whole flag set. That drops both earlier flags, including the read grant. Switching that call to addFlags keeps all three flags. grantAllUriPermissions still runs afterwards as before. A test should check that getListFiles on a nonexistent directory returns an empty list, and that the final intent carries NO_HISTORY, GRANT_READ_URI_PERMISSION and CLEAR_TOP together.